Feedback that contains an ampersand does not reach the server intact; the text is probably cut off at the "&". Users should be able to write feedback with such characters, and the whole message, with spaces removed as the screen already intends, should arrive as typed.

In FeedbackActivity, the submit path trims the text and strips spaces into feddback_content. It then overwrites that value by re-reading et_feedback and turning its UTF-8 bytes into an ISO8859-1 string. That undoes the space stripping, and it does not escape reserved characters. The request is probably built by putting the content into a query string, so a raw "&" would split the parameter and the server would see only the part before it. I'll encode the already-stripped feddback_content with URLEncoder in UTF-8. This keeps the space removal, escapes "&" and other reserved characters, and carries the Chinese text in a form the server can decode. The StringUtils.translateStringForDB helper that the register screen uses is not a fit, because I'm not sure it escapes URL metacharacters.

The existing test should type "夜间护理很细心 & 准时". The empty-content toast and the "请先登录" check should stay as they are, and nothing should be recorded before login. After login, server.feedbackTexts() should hold exactly "夜间护理很细心&准时". That pins down both the space removal and the intact ampersand.